The shared click dispatcher depends on a set of small app-side wrapper types: a billing task, a clear-text icon, a password-toggle icon, a theme panel, a host link, a palette controller and the old designer action set. Those wrappers are going away, and the theme designer's action types have moved. The dispatcher has to keep doing the same jobs with the library components and relocated classes. Those jobs are running a posted task, clearing a text field, toggling password visibility, dismissing a bottom bar and gating the "open Pro" call-to-action. Otherwise the listener breaks and these common controls stop responding.

`DispatchClickListener` switches on `kind` and casts `target` to whatever each case expects. Right now those casts point at thin app types. Case 3 casts to `BillingTask` only to call `run()`. Case 7 reaches into `ClearTextEndIcon.editText` and calls `refreshIconState()`. Case 9 does the same through `PasswordToggleEndIcon.textField`. Case 12 is built from a `ThemePanel` plus a marker and calls `showSection(3)`. The default branch goes through `PaletteController`, `HostLink` and `DesignAction.OPEN_PRO`. Each of these wrappers adds almost nothing over a library type that already exists, and they are being retired. The designer's allowed-action set now lives in the `widgettheme` package, so this file must stop naming the old types.

Most of the mapping is direct. Case 3 only needs something it can run, so I cast to plain `Runnable` rather than keep a billing-specific type. For cases 7 and 9 the natural owner is the Material `TextInputLayout`. It exposes `getEditText()` and `refreshEndIconDrawableState()`, which cover what the wrappers' field and refresh method did. I keep the local names and the control flow unchanged. Case 7 still clears the `Editable`, re-requests focus on the field when the clicked view has focus, and refreshes the icon. Case 9 still reads the selection end, flips between `PasswordTransformationMethod` and no transformation, restores the selection when it is non-negative, and refreshes. I could build a new wrapper around the layout instead, but that just recreates the indirection I am trying to drop.

Case 12 changes meaning as well as type. The constructor that sets kind 12 now takes a `BaseTransientBottomBar` and a `View.OnClickListener`. The case dismisses the bar instead of switching a theme panel section. So whoever previously registered this listener with a `ThemePanel` and `DispatchMarker` needs a look, because those call sites will no longer compile. The second constructor argument stays unused, as the marker was. The `multi` local read from `CalviTec.SHARED_COUNTERS` is left as it was.

In the default branch, the holder's adapter becomes `ThemeListAdapter`, and I still check its `enabled` flag first. The owner's link becomes `owner.controller`, typed as `UpdateScheduler`, and I keep the null check and the cast of its `host` to `CalviTec`. The Pro gate then tests `allowedActions.actions` for `ThemeAction.OPEN_PRO` from the new `widgettheme.AllowedActions`. That set includes `OPEN_PRO` both in the editor default and in home-selection mode. I need to confirm that `ThemeProCtaHolder`, `WidgetThemeAdapterCallbacks.owner` and `CalviTec.allowedActions` actually expose these new types. `ProLending` now resolves from `laboratory27.sectograph.Pro`. Some other listeners still import it from the old package, so that move needs checking across the project.

The main edge case is that `getEditText()` can return null. Both text cases already bail out early in that situation. Case 9 calls `getEditText()` several times after the check, and each call returns the same child, so it behaves like the old field reads. Case 9 assigns the result to a `TextView`, which works because `EditText` extends it. One other risk is that a caller still passes one of the removed wrappers as `target` for kinds 3, 7 or 9. The cast would then fail at click time, so I want every place that constructs these kinds reviewed.

Tests should pin down the following. The clear case empties a `TextInputLayout`'s field and leaves a layout with no field alone. The password case toggles the transformation both ways and preserves the cursor position. Kind 3 runs its `Runnable`. Kind 12 dismisses its bottom bar. The Pro branch returns without acting when the adapter is disabled, when `owner.controller` is null, or when `OPEN_PRO` is absent from the allowed actions.